On the Znet trade screen, the PIN typed into the order form is ignored. Orders are signed with the saved login password, so a wrong PIN still goes through. Orders should be checked against the PIN the user enters, and a wrong PIN should be refused by the service with its own message.

Right now ZnetUser.servicePutOrder passes getPassword() into zmService.PutOrderSignAsync in the slot the Znet service checks as the PIN. The comment in ZnetTradeActivity even says ZnetUser sends the login password itself. The trade screen reads tradePIN only to check that it is not empty, so whatever the user types there has no effect on the order. I will add a pin parameter to servicePutOrder and pass it instead of getPassword(). I could instead keep the signature and have the activity store the PIN on the user model, but an explicit argument keeps the value tied to this single order. There is already a servicePutOrderWithPin, but it probably does not line up with Znet's argument list.

Adding the parameter means changing the signature in three places: the StockUserModel base method, StockRadarsAPI.putOrder, which forwards all its arguments, and the call in ZnetTradeActivity, which should pass tradePIN.getText().toString() and have its comment updated. Other overrides or callers of these methods still need a look. The test should enter a wrong PIN, send and confirm, and assert the "Invalid PIN" status. It should then enter the right PIN and still see the order complete and appear in the list. A shared send-and-confirm helper keeps the test short.